The test comments for the "looking for" post flow open with a tracking label ("Job 115") that means nothing to someone reading the tests later. They should simply describe the behaviour being checked, so the documentation stays clear without relying on an outside work-item number.

The class comment on LookingForPostJobTest and the comment on theChosenKindShowsItsDetailsBox both open with "Job 115:". After that prefix they already describe the behaviour well: choosing among the kinds of post the server offers, shown as tiles at the default screen size, a tap opening the form, and a kind that asks for details showing a box named by the server's label. The number adds nothing for a reader and goes stale once the work item is forgotten. So I drop the prefix and start each sentence with a capital letter. I am not rewording the rest, because the descriptions are accurate as they stand.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar job-number prefixes and will need the same treatment so the style stays consistent. The class name LookingForPostJobTest still contains "Job", and JobRun.reset() also uses the word. It is unclear whether "Job" there refers to the tracking item, so I leave those names alone rather than guess.